When the app is set to back-and-home-key session mode (the "SessionEndType" preference set to 1), leaving via the back button does not close the session at once. It should. The next launch should then count as a second launch, not a fresh install, so launch statistics stay correct.

AppStats reports isFreshInstall and getLaunchCount from stored preferences, and the last launch version under AppKeys.lastLaunchVersionKey. When the main activity is torn down by a back exit in mode 1, that value is probably not written right away, so the session stays open. A restart then still looks like a first run. The fix is to treat destruction of MainActivity by back as an immediate session end in this mode. I should not rely on some later timer or background path for it. The mode has to be read when the exit happens, not cached at startup, because the test sets "SessionEndType" only after config has loaded.

The test starts MainActivity and waits for configDone. It then sets the mode and runs pause, stop and destroy. It waits until lastLaunchVersionKey is non-null, starts the app again, and expects isFreshInstall to be false and the launch count to be 2. The existing fresh-install test must keep giving a count of 1. I still need to check how the home-key path and the other modes end a session, so I don't change their behaviour.